Several test classes each carry their own private copies of the same small helpers: one that fetches the latest popup window, one that reads a TextView's text, one that types into a field, and one that waits for a toast. The copies have drifted. Some return the popup window and some return its content view, and some read text from an Activity while others read it from a View. Any fix now has to be repeated in every class. One shared set of helpers, used the same way in every test, is wanted. Test behaviour should not change.

In this creation test the helper popup() returns a View. It asks the application shadow for the latest popup window and returns getContentView() directly, so every call site calls findViewById(...) on its result. The class also has a private text(Activity, int) that casts to TextView, and it imports RuntimeEnvironment and TextView only for those two helpers. Other test classes hold near-identical copies. HomeTest, GameTest, PartyTest and SettingsTest define popup() returning the PopupWindow itself. Several classes define text for an Activity or for a View, and AccountTest and SettingsTest each have their own type and waitForToast.

The shared base AppTestCase is the natural home for these helpers. Once it has a public static popup(), this class's version can't stay. Its return type is View, not PopupWindow, and it is private while the base method is public. Java rejects a static method that hides another when its access is weaker or its return type is incompatible. So the local copy has to go, not just become redundant. The same holds for every private text, type and waitForToast that repeats a base signature.

The base popup() has to return the PopupWindow, not the content view. HomeTest's popupShows needs the window to check for null and isShowing(). Returning the window keeps that working and lets this class get the content view explicitly. So each call here becomes popup().getContentView().findViewById(...). That covers the result confirm button after submit, the Zhifubao confirm in the authentication flow, both steps of choose(), and the wheel popup in pickTime, where the local variable becomes the content view once. Behaviour matches the old helper, which also called getContentView() on whatever getLatestPopupWindow() returned. If no popup has been shown yet, both old and new code throw a NullPointerException inside the waitFor lambda. These callers already relied on that, so I am not adding a null guard here.

For text, the base gets two overloads, text(View, int) and text(Activity, int). Activity is not a View, so calls resolve without ambiguity and the Activity-taking calls here bind to the base version. type in the base casts to TextView rather than EditText, as AccountTest did. EditText extends TextView, so setText behaves the same for those fields. waitForToast moves over unchanged in logic.

With the helpers gone from this class, the RuntimeEnvironment and TextView imports are unused and should go. The other test classes lose their copies, and their now-unused imports such as PopupWindow, EditText or TextView should go too, wherever nothing else in the file still uses them. ChatTest and MineTest had package-visible text helpers. Other classes in their package might have called them by class name, which needs a look before deleting. MineTest's row stays public, so only its text goes.

No production code changes, so no new test is needed. The existing tests are the check. This class's flows should compile and behave as before: submitting a party and confirming the result popup, the authentication popup opening the browser URL, choosing online or offline from the "+" menu, and setting times through the wheel popup. If one of them fails after this change, the extra getContentView() was probably missed at that call.